The shop detail screen has no test coverage. Opening it for a given shop id should show that shop's name and address once its data arrives. Without a test, a regression in how the screen loads or binds shop details would go unnoticed.

The cart tests already build activities through Robolectric from an Intent, and they have a waitFor helper for conditions that become true only after an asynchronous load. ShopActivity takes the shop id as the "id" extra. It probably fetches its data from the test shop server, so its text views are not filled in right after setup. The test needs to wait until the name view shows the expected name, "门店二" for shop "s2", and only then check the address view. Checking straight after setup would probably fail because of that timing, not because of a real bug.

I'm putting this test in CartActivityTest and not in a new class, because that class already has the server setup and waitFor in place. The test should pin down two things. First, the "id" extra selects the correct shop. Second, both the shop_name and shop_address views are bound, with the address "上海市浦东新区世纪大道137号". I should confirm that the fixture data for s2 really has those values.